The restart holder for ProfileScreen.ActionRow has misleading field names. It calls the colour argument sizeBytes and the click handler onAction. Anyone reading or debugging the row's recomposition is pointed at the wrong meaning. The names should match what ActionRow actually takes.

ActionRowRestart stores four values and replays them into ProfileScreen.ActionRow(label, sizeBytes, onAction, composer, changed). The long it carries is the row's colour, not a byte count. The V1.a_2 is a click callback, and changedBits is the usual Compose changed mask. The wrong names are the whole problem: behaviour is fine, but a reader would take the long for a file size. I plan to rename the fields and constructor parameters to color, onClick and changed. That matches the sibling restart classes, such as SelectableOptionRestart and TierCardRestart, which are getting the same kind of cleanup.

One detail: once the field is called changed, the local inside b() shadows it. So the OR must read this.changed | 1, or it would read the not-yet-initialised local and fail to compile. The forced low bit and the ignored changedArg stay as they are. The public fields are renamed, so any callers that read them by name still need checking. A test should confirm that ActionRow still gets the same label, colour, callback and changed value with bit 0 set.